The four lower reels keep their state in static fields whose names say nothing about what they hold. The shown symbols for reels 1 to 4 are `_reelindexa`, `_reelend`, `_loreelvalue` and `_loreelindex`. The target stops for reels 2 to 4 are `_countdowntarget`, `_delaytarget` and `_lastreelresult`, while reel 1's stop is already `_reel1index`. Anyone reading the payout, layout or pick logic, or the tests, has to translate each name back to a reel number and a role. I want the reel state named consistently by reel number and role. Behaviour should not change.

On the activity class, the fields under the comment "Reels 1 to 4: the symbol each shows, the target stop (1-16) and the four symbols below it" are declared in reel order. That means `_reelindexa` is reel 1's shown symbol, `_reelend` reel 2's, `_loreelvalue` reel 3's and `_loreelindex` reel 4's. After them come `_reel1index`, `_countdowntarget`, `_delaytarget` and `_lastreelresult` as the four target stops. The code confirms this mapping. The payout call passes the four shown symbols in that order. The "one spin in ten" gate checks reels 2 and 3 against 9. `_setreellayout` reads `_reel1index` for group 1 and `_delaytarget` otherwise, then writes `_reelindexa` or `_loreelvalue` along with the matching state block. The names look as if they describe loop counters or timers, which is why the code is hard to follow.

I am renaming the shown symbols to `_reel1symbol` through `_reel4symbol`. The stops become `_reel2index` through `_reel4index`, matching the existing `_reel1index`. I keep the `_state*` names as they are. They are grouped by reel through the comment and the REELS table, and renaming sixteen of them would widen the change for little gain. I also considered replacing the fields with arrays indexed by reel. That would touch every switch case in `_setreellayout` and every caller, so it is no longer a pure rename. A straight rename keeps the byte types, the order and every assignment identical.

This is a rename of public static fields, so every reference must move at once. That covers the declarations, the payout and gate code, `_setreellayout` and its sixteen cases, plus any other routines that touch these fields, which I still need to grep for, including `_setreelstops` and `_pickreels`. Inside `_setreellayout` I also rename the local `_reelindex1` to `_reelindex`, since the old "1" suffix is misleading when the group-B path reads reel 3's stop. Anything that reaches these fields by string, such as reflection or saved state, probably needs a check as well.

On the test side, the REELS table lists each reel's shown-symbol field name followed by its four state names. Those strings must change, or the `symbol(r, k)` lookups will break. `setTargets` and `setShown` write the new fields. I also rename `setShown`'s parameters to `reel1`..`reel4`, so that a call site reads in reel order rather than as "a, end, value, index".

The existing assertions already pin the behaviour I want to keep. In the pick test, each reel's shown symbol has to equal its strip entry at that reel's stop. Reels 1 and 3 use STRIP_A and reels 2 and 4 use STRIP_B. The result must also form three of a kind on the left or the right. Once the new names are in place, those checks confirm that reel 2 still maps to the second field pair, and so on. A pairing swapped during the rename would show up as a strip mismatch. No new test is needed beyond making the suite compile and pass with the new names.